The network models and the hand-written CallInfoPayload adapter still use annotations and helpers from the old json/jsonutil packages. That is inconsistent with the Moshi codegen these classes are annotated for. Move them onto Moshi's own equivalents so field names keep mapping the same way and the serialization setup is uniform.

CallInfoPayload is a Parcelable data class marked @JsonClass(generateAdapter = true). Each of its five properties (method, callerId, callType, consultationId, members) carries @JsonField from the json package to pin its JSON key. Moshi's codegen recognizes its own @Json annotation for renaming. Since every key here matches the property name anyway, the mapping probably works by default, but the foreign annotation is misleading and ties the class to that package. Replacing it with com.squareup.moshi.Json and swapping the import is the straightforward fix. I keep every name string the same so the wire format does not move.

Sibling models such as ErrorResponse and ScheduleResponse, and the specialization responses, need the same swap. The hand-written CallInfoPayloadJsonAdapter needs to move to Moshi's Types, JsonWriter and the internal Util.unexpectedNull/missingProperty. A test should round-trip a CallInfoPayload through Moshi. It should also check that a null or absent required field, including members, still throws, while an empty members array parses.